Notification-building code throughout the app calls the compat notification builder through short, meaningless method names like a, b and c. That makes it hard to tell which call sets the title, the text, the icon or builds the notification. The same calls should read with their descriptive builder names everywhere, and notification behaviour must not change.

In UploadQueue the upload progress notification is built by passing the plural title into notificationController.createBuilder. The quantity-string text is then chained through b(...), and c() produces the Notification that is posted under the fixed id 116741324. Nothing here says that b sets the content text or that c builds. The same ambiguity runs through NotificationController, NotificationUtil, OscDownloadTask, the GCM listener and the flat video module. In those places a(...) stands for the title, the small icon, the large icon, the progress, an action, or even build, depending on its arguments. The builder probably needs descriptive methods such as setContentTitle, setContentText, setSmallIcon, setLargeIcon, setProgress, addAction and build, each delegating to the existing behaviour.

The rename has to cover every call site at once. Otherwise the overloads fail to resolve, and the other files still need a look. It should be purely mechanical. Ids, plural arguments and action wiring stay as they are, and the fields p and f can keep their names for now. A test should check that the posted upload notification still carries the expected title and text under 116741324.